The command glyph refuses when the first named target is an ally of the caster, but it ignores every name after the first. An ally listed second or later still gets commanded. The glyph should refuse if any named entity is allied with the caster.

Right now, in the prepare step of the command effect, when `targets.entities()` is non-empty I take only `getFirst()` and call `Allegiance.allied(caster, named)` on it. If that one is allied, I tell the caster "command.ally" with its name and return `EffectBehaviour.Prepared.REFUSE`. The comment even says only the first is checked, yet it justifies that by noting onEntity acts on each target. That is the flaw: every target gets commanded, but only one gets vetted, so an ally placed after an enemy slips through.

I will loop over all named entities with the same check and refuse on the first allied one found, naming that entity in the message. I will also fix the comment to match. Refusing the whole cast is simpler than filtering allies out and silently acting on the rest. It also matches the existing all-or-nothing behaviour. The block-only branch (`targets.blocks()`) and the "command.name_one" path stay as they are. A test should cast on an enemy followed by an ally and expect REFUSE with the ally's name. It should also cast on enemies only and expect the cast not to be refused.